Registration can crash the app. If the server answers with an empty body, for example on some HTTP error responses, the body comes back null and reading its status fails. When the network fails, logging the error can also throw. Either case should show the usual network-failure message instead of crashing.

In onNext the code checks only `isError()` and then reads `response().body()`. With Retrofit's Result, a non-2xx or empty response is not an error, so `body()` can be null. When that happens, `registerAndLoginData.getStatus()` throws a NullPointerException. In the else branch, `error().getMessage()` can return null. Passing null as the message to MyLog.d probably fails inside the Android logger, so that path needs a look.

I will require `!isError()` and also a non-null body before taking the success path. A null body then falls into the existing failure branch, which calls onError for the network-failure toast. The log message becomes `String.valueOf(error())`. That prints "null" when there is no error, and the Throwable's text otherwise, so it never passes null. The same pattern is being applied across the other activities. A test should pin down two cases: a null-body response gives the failure toast and does not crash, and a transport error whose message is null logs without throwing.